On the user detail screen, blocking someone only hides the "more" menu; the bottom bar of action buttons stays on screen, so the person can still be acted on after being blocked. Unblocking should bring that bar back, and the shop-owner view should show it too. The bar should also never appear as an empty strip when none of its three buttons is visible. The screen's bottom area needs to reflect the relationship state correctly so that a blocked contact no longer offers actions.

Today the handler for message 110 (move to blacklist) posts a FriendsRefreshEvent, hides moreView, shows the "added to blacklist" toast and finishes with RESULT_OK and KEY_BOOLEAN true. The handler for 111 (remove from blacklist) posts the same event and makes moreView visible again. The shop-mode branch of the button setup hides thirdButton, turns firstButton into the blue "edit shop" button and also toggles moreView. So the thing that follows the block state is the more menu, while bottomLayout, which holds firstButton, secondButton and thirdButton, is never touched in these paths.

I switch those three toggles from moreView to bottomLayout. Blocking hides the whole bar, unblocking shows it again, and shop mode shows it. On unblock the buttons themselves are left as they were, so they come back with the text, tag and visibility they had before. The comment in case 111 must now say "button bar" instead of "more menu". Whether moreView still needs its own handling elsewhere is something I still have to check.

I also add a protected refreshButtonBar that shows bottomLayout only when at least one of the three buttons is VISIBLE, and hides it otherwise. Because it is protected, subclasses such as ShopDetailActivity can call it after they change button visibility. I still need to decide where it gets called, probably at the end of the button setup.

Tests should check four things. After 110, bottomLayout is GONE and the result is RESULT_OK with KEY_BOOLEAN true. After 111, bottomLayout is VISIBLE. In shop mode the bar is visible. refreshButtonBar gives GONE when all three buttons are GONE, and VISIBLE when any one of them is visible.